After an offline patch zip passes its md5 check and is unzipped, the app does not record the new patch version. It should persist the installed version, both after a download and after the bundled asset is unpacked, so later checks compare against the version actually installed.

In the download callback of CacheService, a successful update unzips the archive into the cache root. It then calls CacheUtils.readBooleanConfig with KEY_CURRENT_PATCH_VERSION and version. That is a read, not a write, so the stored version never moves forward. Update checks then probably see an older version and download or unpack the same patch again. PatchManager makes the same call after unzipping the bundled asset, so both places need to change together. I'll make them write the version with CacheUtils.writeLongConfig. Version looks like a long, but I still need to confirm that helper exists with that signature and uses the same storage the readers use.

The onResponse callback takes a type named okhttp3.ac and logs response.c(). Both names are unclear. I'll use okhttp3.Response and its code(), and check that DownloadManager2's callback interface declares that same type. A test should check three things: after a successful update, reading KEY_CURRENT_PATCH_VERSION returns the new version; a failed md5 check leaves the stored value unchanged; and the bundled-asset path also stores its version.